When flashcards are open over the reader and the card list is showing, pressing Back closes the whole flashcards screen and jumps straight back to the page. Back should step through the flashcard screens first: from the card list to the deck list, then to the page.

Today ReaderActivity opens flashcards by adding a FlashcardFragment to the activity container, hiding the reader, and putting that transaction on the activity's back stack. FlashcardFragment probably keeps its own child stack for the deck list, card list and study screens. The activity's FragmentManager does not route Back into a child fragment manager unless that fragment is the primary navigation fragment. So Back pops the outer transaction, skips the inner screens, and drops the user back on the page.

I could make FlashcardFragment register its own OnBackPressedCallback. Marking it as primary navigation fragment in the same transaction is simpler, because the fragment framework then pops the child stack first. Once the child stack is empty, the outer entry pops and the reader shows again. Popping that transaction should also drop the primary flag with it. A test should open the card list and press Back, then check that the list tag is gone and the deck fragment is resumed. A second Back should remove FLASHCARD_FRAGMENT_TAG and leave the reader visible, with the activity not finishing.